The quiz session does not push the current question to the quiz screen. The quiz only shows a question when something sends it by hand, and the test does exactly that. The session should show whichever question it is on, so the quiz screen follows the session without outside help.

Today the state collector in SlideStateViewModel maps the state to itself and ends in an empty onEach. Nothing reaches the quiz view manager when the current card changes. The test hides this: before it answers each question, it sends ContentChanged2 to the quiz itself, built from the session's identifiers. The fix is to map the state to currentCard, keep distinctUntilChanged, and hand each distinct card to SlideActionHandler. That handler needs the identifiers, reads the completion state at the current index, and routes by content type. For a QuestionItem it sends ContentChanged2 to quizViewManager, and it drops the content when the identifiers are null. The handler reads fields on the view model directly, so five of the six view managers become @JvmField vals and its calls move to getState() and send().

In the test I stop injecting ContentChanged2, and drop its import. Instead I wait until quiz.state.value.content equals the question at that index, then add the choice and confirm as before. This pins down that the session alone puts each question on screen, in order, across the whole run, including the questions after the first advance. One thing to keep in mind: distinctUntilChanged means two equal cards in a row would not post again.